The theme access object for Compose is being renamed from AppTheme to ThemeDefaults across the codebase. Every screen that reads colors, dimensions, typography or shapes through the old name has to follow, or the build breaks. This section row builds its bordered, full-width row and its title text from the theme's border and text colors. It must keep compiling and rendering exactly as it does now.

The section row reads the theme in two places. It builds a full-width row at least 48 high, borders it with Dimens.borderWidth in the theme's borderColor() with a rounded Dimens.cornerRadius corner, and pads the start. It then renders the formatted title with TextStyles.body in the theme's textColor(). Both colors come from AppTheme.colors(groupComposer). The holder is being renamed to ThemeDefaults, and the other composables are switching their colors(...), currentTheme(...), defaultTheme, DIMENS, typography and shapes accesses at the same time. Once AppTheme is gone, this file no longer resolves.

I'm only swapping the receiver to ThemeDefaults.colors(groupComposer) and keeping borderColor() and textColor() as they are. I'm not adding a local alias or a forwarding AppTheme shim, because that would leave two names for one theme and work against the rename. Nothing else here changes. The measure policy, the 48 minimum height, the composer flags and the icon button stay as they are. I still need to search the project for any remaining AppTheme references, including imports, so the rename is complete. A check should confirm that the row still draws its border and title in the same colors as before, which a screenshot or an existing UI test of this section would cover.